When the server is unreachable and someone submits an invite code on the registration screen, nothing appears: no error and no hint to retry. Login already shows a "try again" message in the same situation. Registration should also show an error message whenever an invite-code request fails, so users are not left looking at a screen that seems stuck.

In `InvalidInviteCode()`, the consumer forwards an error to `view.inValidInviteCodeEntered` only if the throwable has both a message and a cause, and it always passes the cause's message. Its own comment says so: the plain retry error has no cause and shows nothing. Server rejections are built as a Throwable wrapping another Throwable that holds the error message, so they work. The connection-failure error probably has only a message, perhaps the "Please try again later..." text, so it is silently dropped. I will remove the cause requirement and fall back to the throwable's own message when there is no cause. Server errors keep showing the server text. The null-message check and the `view != null` guard stay, so results arriving after `clearDisposable` are still dropped.

In the emitter that parses `InviteCodeErrorResponseEntity`, I will call `onError` only if `!e.isDisposed()`. An error emitted after disposal has no subscriber to reach, and RxJava probably hands it to its global error handler. The test should stop the server, open registration, type an invite code, tap register and expect "Please try again later...".